The restart and content lambdas, TitleContent among them, implement an unclear two-argument interface, I2.e_2, through a method named k. That makes them hard to read and keeps them from working where Compose or Kotlin expect a standard two-argument function. They should be ordinary Kotlin two-argument functions with the usual entry point.

TitleContent is a composable content lambda. It holds a color and a text. Its two-argument method casts the first argument to a Composer and starts with the standard skip check. Today that method is called k and comes from I2.e_2, an interface whose meaning is unclear. Callers that pass this object on as a composable probably expect kotlin.jvm.functions.Function2 and its invoke method. A private alias like this breaks those callers and hides what the class is.

I will make TitleContent implement Function2 directly and rename k to invoke, leaving the body as it is. Keeping I2.e_2 and adding a bridge would just leave two ways into the same code. The same rename has to happen in ActionBinder, ContentBinder, ParamBinder, BoxRestart and the other lambdas. ParentPathProducer also has to swap its base class for kotlin.jvm.internal.Lambda. Any remaining calls to k, and I2.e_2 itself, still need a look. A test should check that calling invoke with a skipping composer and flags of 2 emits no text, and that it otherwise draws the title.